The shared file helper in the common utils package is named `BitmapSaver2`. The name no longer matches what the class does. It reads text from files and assets, writes files and streams, deletes files and folders, and also saves bitmaps. Callers such as the template loader in `TemplateDBUtils` use it to read JSON, which is confusing to read. The class should carry a name that describes general file I/O, and every caller should use the new name. Behaviour must not change.

`TemplateDBUtils` reads the template JSON and each page's content through `BitmapSaver2.readText(context, path)`. It does this in both the overload that uses the caller's db and the one that opens its own transaction. The class's own doc says it handles text files, assets, streams, bitmaps and deletion. The name is misleading. The "2" suffix is also unclear, probably left over from an earlier split. I'll rename the class to `FileIoUtils` rather than split out a separate text reader. Splitting would mean deciding which methods go where and touching every call signature. A plain rename keeps `readText`, `readFile`, `writeFile`, `writeStream`, `delete`, `deleteDir` and `saveBitmap` exactly as they are, so no caller's semantics move.

The rename is purely mechanical. The class declaration and the private constructor change. Then every caller switches over: the importers `MenuActivity`, `SystemInfo`, `CrashHandler`, `ThumbnailSaveTask`, `AppModule`, `SelectMenuActivity`, `MenuSync` and this file, plus `BitmapUtils`, which sits in the same package and needs no import. I still need to search the whole project for leftovers. That includes reflection, ProGuard rules and any same-package callers that reference the class without an import. A missed reference would break the build.

No logic changes. The `synchronized (MenuDBHelper.class)` blocks and the transaction handling stay untouched. No new test is needed beyond the build compiling. The existing template loading should still insert `template_page` rows with the page content read from assets, and a quick check of that confirms the rename.